The follow-up plan detail screen passes the plan object around under the awkward parameter name `FFollowupPlanDetailInfo`, which has a stray doubled prefix and an initial capital, so it reads like a type. Rename it to a clear, conventional name in the activity and the fragment factory. Behaviour stays unchanged.

In `FollowupPlanDetailActivity.showFollowupPlan`, the plan arrives as `FFollowupPlanDetailInfo`. The method stops the refresh indicator and then replaces the content layout with a new `FollowupPlanDetailFragment` built from that plan and `patientSimpleInfo`. The fragment's `newInstance` uses the same odd name and stores the value in the arguments under `ARG_DETAIL_INFO`. It is unclear why the name has a doubled "F" and a capital first letter. Java convention expects lower camel case for parameters, and as written the name is easy to confuse with the `FollowupPlanDetailInfo` type.

I'm renaming the parameter to `planDetailInfo` in both places so they match, and updating each use inside the two method bodies. Parameter names are not part of the Java signature, so callers, the bundle keys and the fragment arguments are all unaffected. A further behaviour test is not needed. The code just has to compile, and the screen should still show the refreshed plan for the same patient.